Opening a comment's replies in the comment sheet doesn't work as it should. The area that animates open under a comment renders the general comment list instead of that comment's own replies. So a user who taps a comment's replies toggle doesn't get the thread they expect. The replies should appear under their parent and close again from the same toggle. Voting on a reply and replying from a reply row should act on that thread, and a newly posted reply should show up among the opened replies. It matters because the replies view is the only way to follow a conversation.

Today, CommentAnimatedContent is the body of the AnimatedVisibility that expands under a comment. It takes the scope, composer and flags, then remembers a reply handler. That handler is a ContentLambda rebuilt when onReply, the index or the comment changes. The checks are combined with a non-short-circuiting OR so every changed() slot is still recorded. The body then passes the comment's id, the uiState, the two id lists, the sheet state and the handlers to CommentScreenKt.CommentItems. That call is the core of the problem: the expanded area draws the wrong composable. It should call the reply list, CommentScreenKt.ReplyList, with the same arguments, so the parent id and handlers reach the replies' rows. I keep the argument list unchanged so the remember logic and handler wiring stay as they are.

While I'm in here, the types are unclear and brittle. The scope is cast to an unclearly named type. It is really the AnimatedVisibilityScope that checkNotNullParameter names as "$this$AnimatedVisibility", so I type it as that. The composer is hard-cast to androidx's ComposerImpl. I'd rather go through the project's own app.compose.ComposerImpl via its of(composer) entry, which probably wraps the runtime composer. That way the V/f/d/h/L/q calls keep working without depending on the runtime's internal class. The empty-slot sentinel only needs an identity comparison, so typing it as Object is enough and doesn't change behaviour.

Other pieces move with this. The reply row's one-argument callback now emits a vote with the parent id, not a reply, and CommentRow gains the replies toggle and vote handlers. Tests should pin the user path: tapping the replies toggle shows the reply and the close label, and a reply posted from a row lands in the opened thread. They should also pin that a dislike on a reply takes back its like within the parent's replies.